When I send or edit a post, the post screen closes right away, before the request has finished. If the send fails, the error shows on a screen that is already closing. The caller is told the post succeeded either way. The screen should close only after the send or edit succeeds, and it should stay open on failure so the error can be seen.

In callOnclick, PostActivity calls the presenter to send or edit and then immediately calls setResult(RESULT_OK) and finish(). The presenter's work probably finishes later. So the activity finishes before the outcome is known, and any error message the presenter shows lands on a finishing activity. The presenter already has returnToTimeline() on the view contract, which sets RESULT_OK and finishes. I'll remove the eager setResult and finish from the click handler, so success is signalled only through returnToTimeline. I'll also update its comment to say it runs once the send or edit has succeeded.

I still need to check that the presenter calls returnToTimeline on success of both the send and the edit paths, and does not call it on error. Otherwise the screen would never close. On the timeline side, NEW_POST_FOR_RESULT with RESULT_OK should refresh the feed. A test should pin down three things. After a successful send, the activity finishes with RESULT_OK and the timeline reloads. After a failed send, the activity is not finishing and the error is visible.